When the fruit ranch page asks the server for the friend list and the user leaves the app before the answer comes back, the app can crash. The friends' answer carries avatars, and loading an avatar into an activity that has already been destroyed makes Glide throw. A late answer for a page that no longer exists should simply be ignored, with no crash and no attempt to fill in views. A regression test should cover the case where the answer arrives only after the hosting activity has been paused, stopped and destroyed.

Today the `getMGM` success callback in `FruitRanchFragment` guards on `response`, `response.data` and `hasInit`. Nothing checks whether the fragment still has a live activity. If the request is slow and the user leaves, the callback still runs and tries to load friend avatars through Glide into a destroyed activity, which throws. The fix belongs at the top of `onSuccess`: return early when `getActivity()` is null or `isFinishing()`. That sits ahead of any view or Glide work and does not touch the existing `hasInit` condition. I could instead cancel the request on destroy, but the callback check is local and also covers answers that are already in flight.

For the test I need the answer to arrive strictly after the host is gone. The test support probably allows holding the test server's monitor so it cannot answer. Inside a `synchronized (AppTestSupport.server())` block I build an `AppCompatActivity`, attach the ranch view, then pause, stop and destroy it. When the block ends the server may reply. Before that I seed one friend with an avatar via the existing `friend(user.invitation_code, true)` helper, so the avatar path is actually exercised. Whether the server truly blocks on that monitor still needs a look in the support code.

To know the stale answer has been delivered, I reuse the trick already in the WeChat binding test: send one more `getMGMWithdrawMain` request and wait for its callback, since earlier responses will have arrived by then. I pull that into a private `awaitOneMoreRoundTrip()` helper, and the binding test's own assertions stay in the test after the call. After the round trip I advance the clock with `AppTestSupport.passTime(Duration.ofMillis(500))`, which needs the `java.time.Duration` import. That way any posted or asynchronous image work gets a chance to run and fail.

The new test has no explicit assertions. It passes only if nothing throws once the late response is processed. That pins down the guard: if the early return is dropped, Glide should raise again during the round trip or the elapsed time.